The stage-history logger writes wrong or duplicate data and keeps reconnecting. The stage-switch flag written for one intersection can be a value left over from another intersection. An intersection that had no stage at startup, or that has no logger registered yet, makes every pass fail. Each failure throws away the database connection without closing it. A failed kernel lookup lets the loop carry on with stale data. I want each intersection's switch to reflect only its own history. Missing startup data or a missing logger should not stop rows being written. Failures should skip cleanly and reconnect without leaking connections, so the history table stays correct.

Right now `stage_switch` is a single int field. It is recomputed only when `nPreviousStageSequence[m][n]` differs from the current sequence and `bStatus` is non-zero. Every other row gets whatever value the field last held, and that value may have been set by a completely different intersection earlier in the same sweep. The comment on the field even admits it keeps its last value. The per-intersection state around it, `nPreviousStageSequence` and `nPreviousAllocatedGreen`, is already indexed by `[m][n]`, so the obvious fix is to index the switch the same way. Then "keeps its previous value" means the intersection's own previous value. I'll make it `int[25][25]`. I still need to check that the bounds match the other `[m][n]` arrays, because a corridor or intersection index beyond 24 would throw.

The startup seeding only fills `hash_priviousstage` and the stored-time table when `oCStage` is non-null. In the polling loop, `storedStage.intValue()` and `storedTime.equals(currentTime)` both dereference without a null check. So one intersection that returned no stage at startup throws a NullPointerException on every pass. That lands in the outer catch, which sets `STAGEHISTORY_CONST` to 0 and forces a reconnect. I'll treat a missing stored stage as 0 and flip the comparison to `currentTime.equals(storedTime)`. A missing stored time then simply counts as a new time and the first row gets written. I'm not adding seeding elsewhere, because the polling loop already records state after a successful insert.

The logger is similar. `STAGEHISTORY_LOG` comes from `Log.LOG_HASHTABLE` and can be null for an intersection that isn't registered. It is called right after `executeUpdate` and before the stored time advances. A null there means the row is committed, the stored time is not updated, the connection is dropped, and the same row is inserted again on a later pass. I'll guard the log call so that the console line and the time update still run.

The two kernel calls swallow their exceptions and keep going. After a failed `getIntersectionObj`, `vinter` is whatever it was before, either null or the previous corridor's list, and the inner loop walks it. After a failed stage fetch, `oCStage` is probably left over from an earlier iteration. A `continue` in each catch skips that corridor or intersection for this pass. Marking the server as down still happens first.

On reconnect, the old `con` is simply overwritten and never closed. Before opening a new one I'll close the old connection if it exists and sleep 100 ms, so a tight failure loop doesn't hammer the database. I'll also print the exception in the outer catch so failures are visible at all. The other engines (CycleEngine, CorridorPerformance, CurrentStatusHistory) are getting the same close-and-wait, `continue` and null-tolerant comparison treatment, and this file should stay consistent with them. One thing to check: if closing an already-broken connection throws, it lands in the same catch. I should confirm that this still ends in a usable reconnect and not a repeat.

Tests should pin down several things. With two intersections where only the second changes sequence, the first intersection's written switch must stay its own value. An intersection absent from the startup seed must get a row written on its first poll without an exception. A null logger must yield exactly one row per distinct time string. A kernel exception for one corridor must not produce rows from another corridor's data. After a forced SQL failure, the previous connection must be closed before the new one is opened.